The persistence container in the crashlytics persistence package is being renamed to `b`, and its six provider fields to `a_4`, `b_3`, `c`, `d`, `e` and `f`. The app-config providers factory still uses the old class and field names, so it no longer compiles. It needs to follow the rename while still handing the config component exactly the same inputs, in the same slots, as it does today.

Right now the factory reads the persistence object off `PersistenceHolder.persistence` and pulls six providers from it by name. It resolves `configLoader`, `localStorageFactory`, `networkClient`, `globalConfigScopeFactory`, `localConfigStorage` and `standConfigProvider`, casting each result to the matching type. The `LocalConfigScopeFactory` result is fetched but never passed on. `PersistenceHolder`, the construction site in `ModuleApiProvider`, and the Callable that clears files all move to the new names together. This file has to move with them, because otherwise the build breaks.

The main risk is mapping the fields wrongly, since the new names carry no meaning. I am going by positional order. The constructor is called with scope provider, local storage and the http client provider, then the three `ScopeFactoryProvider` instances. That gives `a_4` as the loader, `b_3` as local storage, `c` as the http client, and `d`, `e`, `f` as the global, local and stand scope factories. The comment in `ModuleApiProvider` warns that those last three differ only by a number, so a swap would compile but fill the wrong slots.

I keep every cast and the unused `e` resolution as they are. The Callable also treats `d`, `e` and `f` as `File`s on another instance of the same class, so the fields are probably loosely typed. A test should pin down that each input reaches the same `AppConfigComponentImpl` parameter as before, especially the `d`/`f` pair.